The account screen crashes in two situations. The first is when the user could not be loaded, for example when no one is signed in, and the user then saves the account form. The second is when the user leaves the screen before the server answers a load or a save. In both cases the screen should show the loading error or quietly drop the late reply, and the app should stay up.

AccountFragment has a load callback, and its failure handler calls Snackbar.make(getView(), ...) without a check. If the fragment's view is already gone when the reply comes, that probably throws. In the edit-account toggle, the save branch calls apiClient.updateUser with user.getId() and other fields of user. When loading failed, user stays null, so that branch throws a NullPointerException. The fix is to return early in the reply handlers when getView() is null. In the save branch, when user is null, the form should still close, the loading error should show, and nothing should be sent. The update callback should probably get the same view guard. The password dialog path may also touch user, so it still needs a look.

The test pins down both cases. Without a token, it waits for the error_loading_user text, toggles edit twice, and submits a password from the dialog. Nothing should crash. Then it signs in, loads the real email, toggles edit twice so a save starts, removes the fragment with commitNow, and settles the server so the late reply arrives after the view is gone. The test only needs to finish without an exception.